Dragging the floating ball has no test coverage. While the ball is dragged, a hide zone should appear. If the ball is let go somewhere other than that zone, the zone should go away and the ball should snap to whichever side edge of the screen is nearer. It should keep the height it was dropped at, adjusted for where the finger first touched it. Today a regression in any of this would go unnoticed. I want a test that drives a real drag on the shown ball and checks all three outcomes.

The existing tests find the ball through `Centre.ball`. It walks the root views in `WindowManagerGlobal`, looks up `rsdk_fw_bl_content_rl` by name with `ResourceUtils.getViewId`, and returns the attached root that contains it. The hide zone lives in its own window under `rsdk_fw_bh_content_rl`, and nothing can find it yet. Rather than copy that lookup, I'll turn it into `Centre.window(harness, idName)` and have `ball` call it with the ball's id. Then the test can ask for either window, and `ball` behaves the same as before.

For the test, I log in and pause then resume the controller so the ball gets shown, then wait until `Centre.ball` returns it. The drag is a sequence of touch events sent straight to the ball view. Down is at 10,10. Move goes to three quarters of the screen width and one third of the height, taken from `ScreenUtils`, and up lands at the same point. The hide zone is probably added and removed through posted work, so I idle the main looper after the move and again after the up before checking.

Three-quarters of the width is past the midpoint, so the right edge is the nearer one. The test pins `params.x` to the full screen width. I should confirm that is the value the float code assigns for a right-edge snap, rather than width minus the ball's size. A third of the height is probably clear of the hide zone, but I'll check where that zone sits. The expected y is `height / 3 - 10`, because the 10-pixel offset from the touch-down point is subtracted. This assumes the raw coordinates in Robolectric match the ones I pass.